The remote data model classes, such as the college search entry and its sibling college classes, mark their fields with annotations whose names are unclear. Nobody reading them can tell which one maps a field to its JSON key and which one says a value may be null. Each field should instead carry the standard Gson field-naming annotation and the usual nullability annotation, so the wire mapping and null contract are obvious and tools can check them. Every JSON key, including the odd spellings, must map exactly as it does now.

Right now every field in AspireSearchCollege carries a @c_2 annotation with a string argument, and every String field also carries @e_2. The same @e_2 marks the String getters and the setter parameters. The c_2 strings are clearly the JSON keys: "id", "name", "short", "province_name", "f211", "admissiions" and so on. The e_2 marker appears only on reference types, never on the int fields, so it reads as "may be null". The names c_2 and e_2, and their packages t6 and zg, say none of this, and why they are named that way is unclear. A maintainer has to infer both meanings from how they are used.

The fix is to replace them one for one with annotations that say what they do. Gson's SerializedName takes the key, and JetBrains' Nullable goes everywhere e_2 is now. I am not renaming any fields to match the keys and then dropping the key annotation. Several field names deliberately differ from their keys: collegeTypeName reads "type_name", collegeKindName reads "college_type_name", collegeKind reads "college_type", isAdmission reads "admissiions", and collegeShortName reads "short". Renaming would push the misspelling and the confusing type/kind split into every caller. I am also not keeping the current annotations and just adding comments, because IDE nullability checks and anyone who knows Gson would still get nothing from them.

The main risk is a typo in a key string. I have to carry every string across character for character. That includes "admissiions" with its double i, and the pairs "type"/"college_type" and "type_name"/"college_type_name", which must stay on collegeType/collegeKind and collegeTypeName/collegeKindName respectively. The int fields get no nullability annotation, as today. They stay primitives that read 0 when the key is missing, so an unset id still looks like 0. The accessors is211()/set211() and the field names is211/is985 stay exactly as they are, since the comment warns that lookups depend on those names. The class remains Serializable with the same fields, and I am not touching any getter or setter body.

This is not confined to one file. AspireCollegeDetailResult, CollegeData and AspirePreferArea in the same package use the same pair of annotations and need the same swap. Probably more model classes do too. In CollegeData the key annotation sits before the nullability one on some fields, while here it comes after. The order does not matter, so I will keep each file's existing order rather than make unrelated edits. I still need to check that the build already depends on Gson and on the JetBrains annotations artifact. I also need to check whether shrinker keep rules, or any Gson configuration, refer to the old annotation types and must be updated to keep the key mapping working in release builds.

Before switching, it is worth a look whether the current deserializer really honors c_2, or whether something else maps the keys. If the parsing layer is Gson, the new annotation is what it reads natively.

A test should feed a JSON sample with every key into the parser and check every field. It should confirm that "type" lands in getCollegeType and "college_type" in getCollegeKind, that the two name variants land in the right getters, that "admissiions" fills isAdmission, and that "short" fills getCollegeShortName. A second sample with keys missing should give null for the strings and 0 for the ints. Serializing an instance back out should produce the same key names, so the mapping holds in both directions.